HTTP status codes like 200, 201, 400 and 401 are written as bare numbers in the auth interceptor, the base activity and fragment, and many presenters. Shared named constants are wanted instead, so these checks are easier to read and search and stay consistent across the app.

In AuthInterceptor, followUpRequest compares userResponse.code() to a literal 401. On a match it calls UserManager.logout(), and because isRefreshToken is never set to true there, the call then fails with LoginInvalidException. The same bare numbers recur across the codebase: 200 in the base error handlers, 201 and 400 in the verify-code presenters, and 400 in several onFailed branches. Nothing is broken, but a misread literal is easy to miss. I'm adding a class holding the codes under bean.base, and each use site imports it.

Behaviour must not change. The constant has to equal 401 exactly, and the other constants 200, 201 and 400, and they have to be compile-time constants so they stay usable as switch case labels. I'm leaving the one-off codes such as 404, 409, 399 and the negative codes as they are for now. A test should confirm that a 401 response still logs out and raises LoginInvalidException, and that other codes do not.